The fields on ParticleAssets have misleading names. Fonts sit in a map called regionsByName, sounds in effectTemplates, music in effectLoader, and background textures in skinsByTheme. Readers of dialog and UI code reasonably think they are dealing with texture regions or skins when they are actually getting fonts. The asset fields should be named for what they actually hold.

In BaseDialog, the title font for the WindowStyle comes from assets.regionsByName.get("dialog_title"). The startup code in Game fills that map with BitmapFont instances for keys like "dialog_text", "dialog_title" and "score". Likewise, effectTemplates holds Sound objects, effectLoader holds a Music, and skinsByTheme holds background Textures. The names don't match the contents, which makes every call site harder to read. I'm renaming them to fonts, sounds, music and backgroundsByTheme. I prefer this over adding comments or wrapper getters, because the field is the name people actually type.

This is a pure rename. The keys, the font file and the loading loops stay the same, so the look of the UI shouldn't change. Every user of these fields has to move together: BaseDialog, RateDialog, ReviveCountdown, SaleBanner, SettingsDialog, UiUtils, GameScreen, TutorialDialog, FloatingScoreLabel, ScoreBoard, Game, and the ParticleAssets declarations. Code that reads skin or the theme map also needs a look. A test or a clean compile should show that fonts.get("dialog_title") returns a non-null BitmapFont after loading.